In the intent-extra payload provider, the local that holds the raw extra is named `obj`, which says nothing about what it holds. Rename it to say it is the intent extra, so this code is easier to read and matches the other extra providers being tidied the same way. Behaviour must not change.

Right now `IntentPayloadProvider.invoke` reads the extras bundle from the intent, if there is one. It looks up `property.getName()` in that bundle and stores the result in a local called `obj`. It then narrows `obj` to `PaymentInPartsVerificationState.Payload` with an instanceof check. A missing intent, missing extras, a missing key or a wrong type all give a null payload, and the existing comment says that ends in an IllegalStateException. The only issue is the name: `obj` hides that this value is the raw extra.

I'm renaming the local to `extra` and updating both places in the instanceof-and-cast expression. This matches `ListingTypeExtraProvider`, which is getting the same rename in this pass. The null checks, the lookup key and the failure path stay exactly as they are. I'll only rename, with no reshaping of the conditional. No new test is needed. Existing coverage of the missing-extra and wrong-type cases, if there is any, should still pass unchanged.